The location-fix callback that hands a fix to the owning trajectory task refers to its receiver type and its null check through short names whose meaning is unclear. It should use the readable names that the rest of the async callbacks are moving to, so that the code is easy to follow and stays consistent.

Today `invoke` casts its argument to `a_2` from `p.d.a`. If that receiver is non-null, it calls `onLocationUpdate(location)` on `subscriber.owner` and returns `Unit.INSTANCE`. If it is null, it calls `Intrinsics.a("receiver$0")` and then `throw null`. Neither name says what it is. The sibling callbacks, such as `LocationLookupAction`, `ReadRawResourceAction` and `VmsSpeedUpdate`, are switching to `org.jetbrains.anko.AnkoAsyncContext` and `Intrinsics.checkNotNullParameter`. This one should match them, or it will be the odd one out.

I will import `AnkoAsyncContext` and cast to it. I will replace the unclear null call with `checkNotNullParameter(null, "receiver$0")`, passing null explicitly because that branch is only reached when the receiver is null. The call still throws with the `receiver$0` name, and the trailing `throw null` stays as an unreachable guard. The non-null path does not change. Other files that still use the `p.d.a` names need the same update. A test should check two things. A non-null receiver forwards the exact location to `onLocationUpdate` and returns `Unit.INSTANCE`. A null receiver throws and does not touch the owner.